The follow button code in FollowCallback styles itself with raw numeric resource IDs. These silently break or point at the wrong drawable and color whenever resources are added or regenerated. The followed and unfollowed states should look right no matter how resources are renumbered.

Right now FollowCallback switches the attention button between "关注" and "已关注" with setBackgroundResource and getColor. It passes hard-coded integers to both, such as 2130837862 and 2131427530. Those values are only valid for one particular build of the generated resource table. Any resource change can shift them, and then the button shows the wrong shape or color, or crashes on a missing resource. The fix is to reference the symbolic entries in the app's R class, which means importing com.bridalia.youfan.R. By their names, the entries the numbers stand for are host_info_attention_shape, host_info_attentioned_shape, plain_white and attention_done_text. I still need to confirm those names match what the numbers pointed to.

The branching on attentionState and the statCountText update stay the same. The same cleanup is going through other classes too, for example TimeTabClickListener, HomeCityPopWindow and CouponAdapter, and the first two each need the right R import. A test worth having checks that toggling follow state applies the expected background and text color, and that the project compiles against the regenerated R.